The custom team tests walk the front end with long, hand-written sequences of key presses: select an item, press OK, wait for a screen. These sequences are copied almost word for word across the cup, friendly and match tests. This test also borrows a typing helper from the cup test. The duplication makes the tests hard to read and means any menu change has to be fixed in several places. I want this test to describe its steps in terms of menu actions, using shared navigation and typing helpers, with the same behaviour checked as before.

Today each step of this test is spelled out key by key. toMyTeam(firstRun) goes to the front end and presses OK. On a first run it also selects 78 and presses OK to pick the favourite team. It then waits for screen 2, moves to item 10, presses OK, selects 161 and presses OK. The same four-line "My team, then Custom team" sequence appears again inline after the restart and twice in the second test. The Save sequence (selectTo 48, DOWN, OK, wait for screen 10) is written out twice. pickerName navigates to the quick match picker through 14, 27 and screen 23 by hand. retype takes char varargs and calls CustomCupTest.type, so this test depends on a helper that belongs to another test.

The cause is that GameDriver offers only low-level presses. Every test rebuilds the same idioms for itself. The other tests are being moved onto shared helpers at the same time. CustomCupTest is losing its type and text helpers, and FriendlyTest is losing its reflection and cycling code. So this file has to follow, or it stops compiling once CustomCupTest.type is gone.

There are two navigation idioms, and I map them carefully. Where the code does selectTo then OK, I use GameDriver.open. Where it does select then OK, I use GameDriver.choose. I keep the two apart rather than merging them, because select and selectTo are probably not interchangeable. Reaching the main menu becomes GameDriver.toMainMenu(0, 0) on a first start, which picks team 0 of league 0 the way select(78) did. After the restart it becomes the plain toMainMenu(), with no favourite, as the old path skipped 78. I reduce toMyTeam to a small toCustomTeam that starts from the main menu and opens 10, then chooses 161. Its first-run flag disappears because the favourite pick now lives in toMainMenu. pickerName delegates to MatchPlayer.toQuickMatch, which should land on the same team picker (screen 23) the old code waited for. I still need to check that before relying on it. Save becomes a local save() helper that keeps the final wait on screen 10.

I could also fold the whole test into larger shared flows. But the test's value lies in showing each screen it checks, so I keep the waitScreen calls for 42, 43, 47, 49 and 41 inline. I only hide repeated navigation.

There are some edge cases to watch. retype(150) with no keys is how the second test checks that an emptied name falls back to the default. With a String parameter that becomes retype(150, ""), and type must cope with an empty string by pressing nothing. The multi-tap keys keep their meaning: "2777" for "AR", "27" for "AP" and "68" for "MT". This assumes GameDriver.type commits each key with the same timeout the old helper used, 30 ticks. The single "2" typed before Back must still leave MultiTapInput inactive and the name unchanged. The loop of 16 CLEAR presses stays as it is.

No assertion changes. The record bytes (the team at index 2, the name lengths at 3 and 4, the colour at 24, the player name at 54) stay the same. So do the picker name before and after the restart, the edit/reset/delete screen 43, and the restored base team after delete. These are the behaviours the test pins down. Both tests passing unchanged after the rewrite is the check that the helpers navigate the same way the inline key presses did.